The division helpers in DecimalUtils give surprising results. They build their decimals from the exact binary value of the float or double, so a division like 0.1 by 0.3 rounds from a value slightly off the decimal the caller wrote. Both overloads should divide the decimal values callers actually pass.

Right now both `devide` overloads construct `BigDecimal` with `new BigDecimal(double)`. The float arguments are widened to double first. That constructor captures the full binary expansion, so 0.1 turns into a long tail of digits. For floats it is worse, because widening exposes float imprecision in double digits. Dividing those values and applying ROUND_HALF_UP at `len` places can tip a half-way case the wrong way. Ordinary inputs then don't round the way a user expects.

For the double overload I'll use `BigDecimal.valueOf(double)`, which goes through the shortest decimal representation of the double. For the float overload, `valueOf` would widen to double and bring the noise back. So I'll go through `Float.toString` to get the float's own shortest decimal string. The comment about the exact binary value no longer applies. I'll keep only the note that a zero divisor throws ArithmeticException, since the behaviour is unchanged for that case. A test should pin a half-up boundary case for each overload, plus the zero-divisor exception.